The download helper in the base view model starts a subscription that nothing tracks. When the view model is cleared, the download keeps running and keeps posting to the LiveData. Downloads should stop along with the view model's other requests, so no orphaned work or stray results remain.

Today `download` builds the chain. It subscribes on io, hops through computation to write the body via `DownloadUtils.writeToFile`, applies `transformer`, and observes on the main thread. The `Disposable` that `subscribe` returns is simply dropped. Because of that, clearing the view model cannot cancel a download in progress, and the success or error `Resource` may still be posted to `results` afterwards. The class already keeps a `disposables` container, which is probably cleared in `onCleared`. The simplest consistent fix is to wrap the whole chain in `disposables.add(...)`, the way other requests there probably do. That is better than keeping a separate field or adding a takeUntil signal.

The operators, schedulers and the returned LiveData stay exactly as they are. One thing still needs checking: whether `writeToFile` reacts to disposal mid-write or just finishes the file. A test should confirm that clearing the view model during a download disposes it, and that nothing is posted afterwards.